Activating a received gift card from its detail screen sends people down the wrong path. Today a signed-in user whose security phone number is known gets an intro screen, while everyone else, guests included, goes straight into the receiving steps. That is backwards: a guest cannot finish receiving a card without an account, and a registered user should not have to read an intro first. Activate should send a guest to register or log in first, and send a signed-in user on to the card's summary and its phone step.

In `GiftCardDetailViewModel`, the `RECEIVED_IN_ACTIVE` branch reads the user from `userInformationManager.getUser()`. If the user exists and has a phone number, it emits `ShowPhoneNumberInformationScreen`. Otherwise it emits `ShowReceivingRegisterStepScreen`. `GiftCardDetailFragment` maps `ShowReceivingRegisterStepScreen` to `listener.openActivationLabel` and `ShowPhoneNumberInformationScreen` to `listener.startActivationIntro`. So the choice rests on whether a phone number is present, not on whether the person is a guest. A guest has no such number and falls into `openActivationLabel`, skipping registration.

I want the branch to decide on guest versus user. The user information manager has `receiveFile()`. Its name is unclear, and I still need to confirm that it answers "is this a guest" before relying on it. With that check, a guest gets `ShowReceivingRegisterStepScreen` and anyone else gets `ShowPhoneNumberInformationScreen`. That matches the names: register first, or go on to the phone step. I also swap the two listener calls in the fragment so that the register state starts the intro and the phone state opens the activation label. I could instead leave the fragment alone and swap the states in the view model. That would keep the names backwards from what each path does, so I fix both sides. Once `User` is no longer read, its import goes.

In the tests, the phone-known case no longer exists, so the Ewa account test becomes a guest test. Using `signInAsGuest`, it asserts that Activate starts `IntroActivity`. Anna's test keeps checking the received card's title and message and is renamed to say Activate opens its phone step. Since only Anna is signed in now, the sign-in helper no longer needs parameters. The class comment should describe the new routing. A signed-in user who has no phone number now also goes to the phone step, which seems right.